The contact-detail planner model still refers to the @Serializable annotation and the missing-field failure through short, unclear names (ut.Serializable, yt.z0_2). These should point at the real kotlinx.serialization types, as the neighbouring response models already do or are being updated to do, so the code is readable and consistent.

Today AssociatedPlanner imports Serializable from ut and, when the seen-fields mask fails the 3 != (i & 3) check, calls yt.z0_2.throwMissingFieldException with AssociatedPlannerSerializer's descriptor. The check requires bits 0 and 1, so a payload with only planner_id (i = 1) throws. The trouble is not the logic but the names: ut and yt are unclear aliases that hide that this is kotlinx.serialization's annotation and PluginExceptionsKt's missing-field helper.

I will change only the import and the call's owner to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, leaving the mask, arguments and trailing throw null unchanged. AssociatedPlannerResponse, Lead, Entity and the campaign responses get the same treatment, plus the lazy childSerializers of all but Entity moving to kotlin.LazyKt.lazy with ArrayListSerializer. A test should check that decoding with planner_id alone still fails on the missing field, and that a complete payload decodes.